The phone-music search screen and the other local-music screens use a shared album list adapter from the generic album package. Call sites refer to its setters, getters and callbacks by names that differ from screen to screen, so the same operation goes by several names. The local-music screens should all use one adapter, kept with the local-music code, with one set of names for setting the list, the tab type, the placeholder icon and the row callback. The search screen must keep working as before: it fills each tab, shows the empty view and opens or plays on a row tap.

The search fragment imports AlbumListAdapter from com.galsaza.adapter.album and drives it directly. It calls setDisplayType(searchType) and setData(...) for the song, artist and album tabs, and setScrolling(false) after each fill. It reads getData() to decide whether the empty view shows. It passes getDefaultIconResId() as both the Glide placeholder and the error image. It listens through AlbumItemMenuListener.onMenuClick, which plays from the tapped row on the song tab and opens a detail page for artists and albums. The artist details fragment uses the same class but different names: getPlaceholderResId, setLoading, getItems/setItems, setStartIndex, OptionListener and PlayListener. Reading either caller does not tell you which name is current.

I am moving the local-music screens onto a single AlbumListAdapter in com.galsaza.adapter.localmusic. In this fragment that means changing the import and renaming every use. setDisplayType becomes setTabType, setData and getData become setAlbumList and getAlbumList, getDefaultIconResId becomes getDefaultIconRes, and the callback method becomes onItemMenuClick. The new adapter's menu listener handles the row action (play or open). That matches what this fragment already does in that callback, so the body stays the same. Only the override's name changes.

I also have AlbumInfoAdapter2 in the same package, a search-specific adapter with setSearchType and a click callback that passes the search type. It looks like the natural fit for a search screen, but switching to it would mean rewriting this fragment's listener wiring and checking that it offers everything the fragment calls, such as the placeholder icon. Here I only want to move packages and rename methods, with no change in behaviour, so the fragment stays on AlbumListAdapter.

Some edge cases need care. The search uses tab types 0, 1 and 2. The new adapter also defines 3 for folders, and the search never sets it. The empty-view branch checks getAlbumList() for null before taking its size. I keep that check even though the new adapter starts with an empty list, because setAlbumList can still store whatever list the search produced. getCount already treats null as zero. The refill on the empty-view path still touches only the song tab, with songResults, and the other tabs keep the data they have. The placeholder now comes from getDefaultIconRes, which returns global_album_default. If the old getter pointed at a different drawable, the default cover changes, so I want to compare the two.

Beyond this file, the artist details fragment needs the same move, to setLoadingMore, resetPosition, setAlbumList and the new listener pair. Any other user of the old album-package class probably needs it too, and I still need to search for them before the old class can go. If this fragment also registers a click listener for the option button, it has to move to setOnItemClickListener and AlbumItemClickListener.onItemClick.

A test should pin the following down. Each search tab fills the adapter through setAlbumList with the right tab type, and getCount matches the results. The empty view shows only when the list is null or empty. A row tap on the song tab starts playback from that position, and on the artist or album tab it opens the detail page. Cover loads use the default icon as placeholder and error image, and no load happens while setScrolling(true) is in effect.